When the goods detail screen is opened without a "goods_info" extra, it stays blank with no price and no page. Tapping buy still tries to build and show the payment dialog from missing data. In that case the buy button should simply do nothing, so the screen never breaks.

Right now initData reads mInfo from the "goods_info" serializable extra. Its doc comment already says a missing extra leaves the screen blank. showPayDialog, though, builds an AlertDialog with CommonDialogStyle and inflates dialog_goods_detail with no check on mInfo. A missing extra therefore probably leads to a null dereference once the dialog's contents read from the goods info. I could guard at the click handler instead. Putting an early return at the top of showPayDialog covers every caller, and it matches the "stays blank" behaviour already described. I'll also extend the initData comment so it says the buy button opens nothing.

The same theme runs through the networking layer: TransferRequest.result now returns null rather than parsing a null "data" object. Callers of that request still need a look to see how they handle null. A test should start the activity without the extra, trigger the buy action, and assert that no dialog appears and nothing crashes. With the extra present, the dialog should still show as before.